The full-screen ad's skip countdown starts every time the ad page finishes loading. An ad that redirects or reloads therefore runs several overlapping timers on one screen. The countdown should start only once per ad screen, however many times the page finishes.

Right now the anonymous WebViewClient on fullScreenAdWebView calls startSkipCountdown(delay) straight from onPageFinished, as an expression body. The existing comment already admits that a redirect or reload fires onPageFinished again and so starts another timer. Overlapping timers could fight over skipDelay and skipAd. I could make startSkipCountdown itself idempotent, or cancel the earlier timer before starting a new one. But cancelling would reset the delay on every redirect, and the user would wait longer. The simplest fix is a private started flag kept inside the WebViewClient object. It belongs to this web view and starts false for each new client. After the first finish it stays true, so later finishes do nothing, even once the countdown is over.

The test should cover the first finish starting the countdown and the skip button being enabled after the delay. It should also cover removing the fragment partway through and check that the main looper is idle afterward. That stop probably depends on BaseFragment clearing disposables in onDestroyView, which still needs a look.